SystemPin and the other pin enums still use PowerDriver's nested pin types, while the platform controllers are moving to PppoeControl as their shared base. Every pin should implement one common pin interface so the drivers and pins agree again and the project builds cleanly.

SystemPin currently implements PowerDriver.Pin and keeps a PowerDriver.Pin.SysfsPin that it builds in its constructor from the path and the short name. Its siblings are mixed. The SysfsPin enum uses PowerDriver.Pin.SysfsNode. Msm8916Platform extends SystemCtl. GpioPin2 already uses PppoeControl.Pin. The drivers are being rebased onto PppoeControl, and its nested SysfsNode interface and FileSwitch class are being renamed to Pin and SysfsPin. So I move SystemPin to PppoeControl.Pin and PppoeControl.Pin.SysfsPin. I am not adding an alias on PowerDriver, because that would leave two parallel pin hierarchies.

The behaviour of SystemPin should not change. It still stores shortName in relativePath and still builds its node from the same path and shortName. The same retargeting has to happen in UsbControlPin, XtDevPin, GpioPin, the SysfsPin enum and the drivers. Inside the SysfsPin enum the nested SysfsPin has to stay qualified so the two names don't collide. Any leftover PowerDriver references still need a look. A test should check that SystemPin is a PppoeControl.Pin and that getPath is unchanged for each constant.